When copying a sound asset out to local storage fails partway, a truncated file is left at the target path. Later calls seem to find that file and return it, so playback uses a broken sound. A failed copy should leave nothing behind, so the next attempt copies fresh.

The function opens the asset with assetManager.open(fileName) and streams it into a FileOutputStream on targetFile using copyTo, then returns targetFile.absolutePath. Earlier in the function there is a check that returns early. It probably returns the existing path when the file is already there, though I still need to confirm that. If the read or write throws an IOException midway, the use blocks close the streams. Nothing removes the half-written file, so the early-return path would hand it back on every later call.

I'll wrap the copy in a try, catch IOException, delete targetFile, and rethrow. Rethrowing keeps the current contract, since callers still see the failure. Swallowing the exception would hide it and return a path to a missing file. A test should force a stream failure partway through and assert that the target file no longer exists afterward. It should then check that a second call, with a working asset, produces a complete copy.